The browser can crash in two places. Cleaning up the open tabs fails when a tab's web view has not been created yet. Restoring saved tabs fails when the saved positions have gaps, for example after some tabs were closed, so a stored position can be larger than the number of saved tabs. Both should be handled without crashing, and every saved tab should come back in order.

In clean(), every fragment's getWebView() is dereferenced to call clearCache(true). A fragment whose view was never created, or was already destroyed, probably returns null here and throws. Skipping a null web view is enough, because the fragment is removed afterwards anyway.

Tab restore reads the "tabs_to_restore_list" string set, where each entry is a position, a space, then the URL. It allocates tabsTab with length tabs.size() and probably stores each URL at its parsed position. Positions are not guaranteed to be contiguous, so a position equal to or larger than the count overflows the array. Sorting the entries and compacting them would also work. Sizing the array to the largest position plus one is simpler and keeps the saved order. That leaves null slots at the gaps, so the restore loop has to skip them, and the "first URL reuses the current page" logic then applies to the first real entry. A test should restore a set with gapped positions, such as 0 and 3, and expect two tabs in order with no exception. A second test should call clean() with a fragment that has no web view.